The ticket list screen still uses "document" names in its code. The method that fills the list from locally stored tickets, the empty-state text and image variables, and the adapter's constructor parameter all say "document", although everything here is about tickets. It looks copied from the document list screen, and anyone reading or searching the code is misled. Wanted: the names in this activity describe tickets, with the same behaviour as today. That means the same empty-state handling, the same adapter setup, and the list still refreshed after the server fetch finishes, whatever its status.

In TicketListActivity, loadDocumentList reads tickets from SubscriberUserService.getTicketList. If the list is null or empty, it hides listViewTicket and shows textViewNoTicket and imgViewNoTicket. Otherwise it attaches a TicketListAdapter. The layout IDs already say "ticket", but the method and the local variables textViewNoDocument and imgViewNoDocument still say "document". TicketListAdapter's constructor also takes a parameter called documentList. The fetch task's onPostExecute calls loadDocumentList whatever the status, so the stored list is shown even when the server call failed. The stale names are probably left over from copying the document screen, and they make this file confusing to read and search.

My plan is to rename the method to loadTicketList and the empty-state views to textViewNoTicket and imgViewNoTicket, matching their IDs. The constructor parameter becomes ticketList. That name now shadows the field, so the assignment has to be written as this.ticketList = ticketList. Without the "this.", the parameter would be assigned to itself and the field would stay null, so that line needs care. The onPostExecute call site changes to the new method name. loadDocumentList is public, so I still need to search the project for other callers and update them. Renaming rather than adding a forwarding alias is the right choice, because an alias would keep the misleading name around. The same naming cleanup is going on in other screens, for example tvVehicleName and docTypeAdapter in the vehicle upload activity.

Behaviour should not change. The null-or-zero-size check, the visibility toggling, the transparent cache colour hint and the scrollbar fading setting all stay as they are. A test should confirm that an empty list shows the no-ticket text and image and hides the list, and that a non-empty list fills the adapter with every ticket. That second case catches a field left null by the shadowing mistake. It should also check that the list is still loaded after a failed fetch.